The string helper in the util package is called StringUtils2, and the "2" tells readers nothing. Every caller, from the geocode decoder to the adapters, activities and the location service, should use one clearly named StringUtils helper so the code reads consistently and the odd name stops spreading.

Right now GoogleGeocodeRequest calls StringUtils2.isStringNull twice. Once, in decodeContent, it returns null for empty content. Once it falls back to provinceStr when the decoded info has a country but no city. The same helper is imported across adapters, activities, SplashHandler, LoginResultListener, LocationService and CustomInputPanelView. The class name is unclear, so I want everything to point at StringUtils. This is a pure rename. Each call keeps the same arguments and the same negation, so the geocode fallback and the early return behave exactly as before.

The util class itself still needs a look. StringUtils has to exist with an isStringNull(String) that has the same semantics, and StringUtils2 should go once nothing references it. That also covers the comment in CustomInputPanelView, which names the method. A build that compiles cleanly is the main check. A small test on isStringNull for null, empty and whitespace input would confirm that its behaviour holds.